When the device has no hidden lenses, the hidden-lenses camera preference gets disabled through a catch-all SwitchRunnable2 selected by the magic kind number 1. Its casts are checked only at run time. The behaviour should stay the same, but this logic should live with the lens check itself so it is readable and type-checked.

Today HiddenLensCheck.run() calls hasHiddenLenses(). When that returns false, it posts new SwitchRunnable2(1, fragment, preference) to the main looper. Case 1 in SwitchRunnable2 casts the target to Prefs_UserInterface_Fragment and the argument to ListPreference. If the fragment is still added, it disables the preference and sets its summary to the TranslationPool string "prefs:camera:hidden-lenses:none-available". A wrong pair would only fail with ClassCastException at run(), and the kind number hides what actually happens. HiddenLensCheck already holds typed fields, so I can post a lambda with the same body. That way the compiler sees the types and no dispatch table is needed.

The isAdded() guard has to stay, so a detached fragment's preference is left alone. Then case 1 comes out of SwitchRunnable2, along with its now-unused imports and the mention of kind 1 in its doc comment. The HiddenLensCheck doc should drop its reference to SwitchRunnable2 too. It is probably worth searching for any other construction of SwitchRunnable2 with kind 1, because after this it would quietly do nothing. A test should check that without hidden lenses the preference ends up disabled with that summary, and that nothing changes once the fragment is detached.